The click listeners in the launcher's settings screen keep their reference to the owning LauncherSetting activity in a field named `this$0`. That name says nothing about what it holds and makes these small classes harder to read and maintain. Every listener should use a descriptive name for the activity reference instead, with behaviour left exactly as it is.

This listener stores the LauncherSetting it is built with in a field called `this$0`. Its click handler uses that field both as the activity that starts LibrarySettingActivity and as the Intent's context. Any exception from the launch is caught and printed. The name hides that the field is simply the settings activity. Sibling listeners such as LauncherSetting$111, $106, $116 and $16 use the same name, so the rename has to happen across all of them to stay consistent. In a few of them the constructor parameter is also called `this$0` and gets renamed too.

I rename the field to `launcherSetting` and update every use. I do not restructure the listeners into lambdas or a shared helper, because the goal is readability with no change in behaviour. The try/catch, the target activity and the return value all stay as they are. There is little to test beyond confirming that each listener still compiles, and that clicking its preference still opens the same screen with the same request codes, such as 1111 and 1112.